The settings screen's code uses names that make it hard to follow. The logout button field has the same name as the logout method it triggers. Other names are inconsistent or misleading: an uppercase field for the delete-devices button, `VenceValue` and `fechaextraida` for the expiry date, `ip` for a full URL, `intent2` when there is only one intent, and `progressBar` for a plain `ImageView` in the device list. I want these renamed to clear, consistent lowerCamelCase names that say what each thing holds. The screen must behave exactly as it does now.

In `SettingsActivity`, the private field `cerrarSesion` holds the `salir` TextView. Its click listener calls `cerrarSesion()`, the method that removes the device and clears the session. The call compiles, but a reader has to stop and work out whether it means the property or the function. `BtnEliDispo` holds the `borrardispositivos` view and calls `obtenerUsuariosEnLinea()`. Its capital first letter makes it look like a type, and the abbreviation is hard to read. The expiry block reads `obtenerVencimiento()` into `VenceValue`, looks up `fechaVencimiento` into `fechaextraida`, and parses and reformats from `yyyy-MM-dd HH:mm:ss` to `dd/MM/yyyy HH:mm:ss`. If parsing fails, it shows the raw value.

None of this is a functional bug. The names are simply a mix of styles and partly describe the wrong thing. I'm renaming the two button fields to `btnCerrarSesion` and `btnEliminarDispositivos`. That removes the name clash with the method and marks both as views. The expiry value becomes `vencimiento`, and its TextView becomes `fechaVencimiento`, matching its layout id. In the logout path, `ip` is really the endpoint URL, so it becomes `url`. The two places that send the user back to `Login` use `intent2` with no first intent anywhere near, so both become `intent`. In the device list adapter, `progressBar` is typed as `ImageView` and bound to `CargaImagen`, so `iconImageView` describes it better.

I considered a wider cleanup, such as renaming the layout ids, `eliminar_dispositivo`, or the local `android_id`. Changing layout ids touches XML and possibly other screens, and that is a separate effort. I'm keeping this change to Kotlin-local identifiers so the behaviour cannot shift. The same kind of renaming is going on in `Login`, `PlayerActivity`, `SessionManager` and `TvFragment`. In `Login`, the show-password toggle was also misleadingly called `cerrarSesion`. The naming style I pick here should match those: lowerCamelCase, and a `btn` prefix for clickable views.

A couple of edge cases need care. Naming a local `intent` inside an Activity hides the inherited `intent` property for the rest of that block. In both spots, the new Intent is used only by `startActivity` and then `finish()` runs. So nothing later in scope should need the activity's own intent, though I'll check each block once more. The try block still calls `findViewById` again for `fechaVencimiento` instead of reusing the local. It behaves the same, so I'll leave it rather than mix a logic touch into a rename. The `salir` listener must keep calling the method, not the field. After the rename that is no longer ambiguous.

Other code probably doesn't refer to these fields directly, since they are private. But `eliminar_dispositivo` may still call its own parameter `ip`, and that is worth a look for consistency. The `SessionManager` methods are being renamed elsewhere, so I need to check that the `sessionManager.limpiarSesion()` call here still resolves. I also need to check that nothing in this activity still uses `ClearApply` or `UsuarioLogueado`.

For testing, the main check is that the project compiles, because a missed reference shows up there. Beyond that, a UI test should pin down the behaviour the renames could disturb. Tapping `salir` should end on the `Login` screen with the activity finished. Tapping `borrardispositivos` should start the online-users fetch. With a valid stored expiry, `fechaVencimiento` should show the `dd/MM/yyyy HH:mm:ss` form. With a value that doesn't parse, it should show the raw value. The device list should still show each title with its icon visible.